LabelTask2 does not line up with the labeler engine it runs against. It imports a tracing class from `trace` and calls `end()` on it, but the engine's call check lives in `checks.Tracing` as `check()`. The task should use that check so it stays consistent with the engine and compiles against it.

Today LabelTask2 imports `trace.Tracing`. In the default branch it calls he_2.b(label). If label.getDefault() is non-null, it calls Tracing.INSTANCE.end(). It then removes the label's entry from manager.i_2 and hands each stored Long to the labeler. The neighbouring files are moving onto the engine's types: RenderEnvironment, and getDefault in place of getTileType, alongside the he_2 they already use. That makes the old tracing reference the odd one out. What this spot wants is the engine's call check, `checks.Tracing`, through its `check()` method.

The simplest fix is to point the import at `checks.Tracing` and call `INSTANCE.check()` in the same place. I won't wrap the old class or keep both calls, since that would leave two notions of the same checkpoint. The call stays at the same point, inside the non-null getDefault branch and before the i_2 removal, so the order relative to the removal is unchanged. I still need to look at whether `check()` has different side effects from `end()`, such as throwing or expecting a prior begin. I also need to find and update any other callers of `trace.Tracing.end()`. A test should confirm that check() runs once for a label with a non-null default, before its Longs reach the labeler, and not at all when the default is null.